Scripted game sequences cannot hand the hero a task. The story flow where the task giver gives the first task (task 0) needs a script command that does this. Without it, the camp talk can never assign or show that task, and the story stalls there.

The InputHandler runner reads each script line as a command word with its arguments. It dispatches through a chain of string comparisons: setLoop, resetInput and setGameSize go to the host or to GameScreen, and any unknown word falls to the final else. GameScene already has setBlock, which gives the hero a task, but no command reaches it. So a script line like "setBlock 0" drops into that else branch. I'll add one more branch that passes number(w, 1) to scene.setBlock, following how the neighbouring commands read their arguments. It is cheaper than a special hook in the task giver's talk, and it keeps task assignment in the scripts. I'll also note the command in the class comment's command table.

The command opens no sub-state, so the runner can keep going after it. A test like the story dialog test should check two things. The records id starts at -1 before the talk and is 0 afterward. Dialog 3 then shows the task. I also need to check that the camp script actually calls setBlock 0.